The typed-setting class is named ConfigProperty2. The name says nothing about what the class is, a setting held in an IniFile's properties, and the trailing digit hints at a second version that does not exist. Give it a descriptive name everywhere it is used, with no change in behaviour.

ConfigProperty2 holds a key, a ValueConverter, a default value, a set of listeners and the IniFile that owns it, and it stores its value as a string in that owner's properties. The "2" suffix carries no meaning, so anyone reading a listener signature like onChange(ConfigProperty2, Object, Object) has to open the class to learn that it is an INI-backed setting. I am renaming it to IniSetting, which pairs with IniFile. This is a pure rename. I am not wrapping the class or adding a subclass alias, because that would leave two names for one concept.

The rename has to reach every use. In this listener, onLocationChanged and the overridden onChange change their parameter type, and the DateHelper.equal guard stays as it is. The same goes for the other SettingListener implementations, ComparisonDialogController.bindSettings, BoundsTracker and ViewBoundsFactory. The constructor is package-private, so IniFile's factory code that creates instances probably needs updating too. A compile of the whole project is the real test. Behaviour should not change: listeners still fire on change, and an equal location still does not loop.